The shared ApiClient instance goes by a different field or local name in each class. LoginActivity and SplashActivity call it vpnManager, VpnActivity calls it accountManager, and VpnListFragment and VpnListAdapter call it settings. ServerLocation also uses a local named vpnManager. None of these names says what the object is, and they make it look like several different services exist. Anyone reading login, logout, server-list or sort-order code has to check the type to learn it is all one client. Every class should refer to it under a single name that matches its type. Behaviour must not change.

In LoginActivity the field vpnManager holds an ApiClient. onCreate fills it from ApiClient.obtain(this) and reads getLoggedUser and getVpnLists to decide whether to skip straight to openVpnActivity. If it does not skip, it obtains the client a second time after setContentView. The field is then used for login, for fetchAccount, and for fetchServerList inside the account callback. The name suggests a VPN connection manager, but the object talks to the account and server-list API. Other classes have the same problem under different names: accountManager in VpnActivity, settings in VpnListFragment and VpnListAdapter, and a local vpnManager in ServerLocation.setFavorite. The cause is naming drift, not broken logic.

I'll name the field apiClient everywhere, since that matches the type and is neutral about what each caller uses it for. The other option would be to keep role-based names like accountManager or settings. That would preserve exactly the confusion I'm trying to remove, because the sort-order calls and the logout call both go to the same singleton. In LoginActivity the second ApiClient.obtain call in onCreate looks redundant. I'll leave it alone and only rename it, so that no behaviour changes in this pass. The anonymous callbacks reach the field through the enclosing instance, so they only need the identifier updated.

These are private fields and locals, so nothing outside each class should break. I still need to search the project for any remaining references to the old names, and probably also check layouts or reflection-based code. The existing flows should behave exactly as before: auto-skip when a user and list are cached, the login, fetch-account and server-list chain, logout, favourites, and saving the sort order. A compile plus a quick run through those paths should be enough.